The handler that shows code-sheet details (case 60), and the similar loops in other screens, build a per-row money list that is never read. The total is computed separately from the whole list. This dead bookkeeping should go, so the totalling logic is easier to follow and cannot be mistaken for the source of the displayed amount.

In case 60, once status is "ok", the loop reads each row of "data" and passes its fields to initListAllPersons1. It also multiplies str4 by str5 and appends the product as a string to a local list7. After the loop, the total sd comes from iterating over list, not list7, and list7 is not read anywhere in that branch. So it is unused and only adds allocation and string conversion. I drop the declaration and the two lines in the loop.

Rewiring the total to use list7 would be wrong. The comment says the total covers the whole list, earlier rows included, while list7 holds only this response's rows. The same dead pattern, list7 or list_all, appears in the other screens' import loops, so I remove it there too. A check should confirm that the displayed total still equals the sum of QTY times UNIT_PRICE across the whole list after rows are added.